The power-connection receiver and the temporary view service use vague parameter and local names such as paramIntent, localIntent, paramInt1 and localInterruptedException. They hide what each value is and make the code harder to read and review. Names should follow normal Android conventions and say what each value holds. Behaviour must not change.

In USBReceiver.onReceive, the incoming intent is called paramIntent and the intent it broadcasts is called localIntent. The method checks the action for ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED and builds a "usb_detect" or "usb_unplugged" intent. On unplug it first stops the usb scan timer and clears its flag, then dismisses any open lock screen. Then it passes the result to context.sendBroadcast. I rename the parameter to intent, matching the BroadcastReceiver signature, and the local to broadcastIntent, because it is the outgoing broadcast and not a stray local. In Temporary_view_Service I apply the same cleanup: onStartCommand gets intent, flags and startId, onBind gets intent, and the caught InterruptedException becomes e.

This is a rename only. Conditions, action strings, extras and control flow stay exactly as they are. The else branch still leaves broadcastIntent null before sendBroadcast, and that path probably needs a separate look. All the names are local, so no callers change. A test should confirm that power-connected still broadcasts "usb_detect" and power-disconnected still broadcasts "usb_unplugged". It should also confirm that the service still picks its drawable from the "showIcon" extra.